Job 16 on the split screen has no test coverage. Two user paths need checking. In the first, a user switches to split by price, adds a third equal share, taps the back arrow and picks save in the prompt. The shares should be kept, a "saved" message should show, and the split screen should close. In the second, a user writes a note for a fixed-amount share, and the note should show on that share's row. Both paths are easy to break without anyone noticing, so each needs a Robolectric test that exercises it end to end through the real screens.

In the pay jobs tests, each step of reaching a screen past the split screen is written inline in the test that uses it. aSplitOrderIsPaidPartByPart taps ll_split_type on the ZBSSplitOrderFragment and waits for the ZBSConformDialog. It then invokes the dialog's callBack with true and waits until the ZBSSplitByPriceFragmentNew's equal-shares recycler has two items. aDishMovedToTheSecondPartIsPaidThere looks up rlv_split_order once and defines part as a local function over it. After the moves, it taps btn_checkout_order and waits until an OptimizedPayFragment with a visible PaymentSubjectFragment appears.

Both Job 16 tests start from split by price, so the switch sequence would otherwise be copied twice more. I want to move it into one private splitByPrice helper that returns the by-price fragment's view. That view, not the recycler, is the useful return value, because the new tests need split_price_number_plus, open_fix_price_switch and fix_price_recycle_view from it. The first test can then take its shares recycler from that view. I also want part and checkout as class-level helpers so the dish test reads as moves followed by a tender. Promoting part means it can no longer capture a recycler found once, so it looks up the ZBSSplitOrderByFoodFragment through controller.get() on every call. Making checkout return the pay fragment lets the tender tap chain straight onto it.

The save test adds a share, waits out the ThrottleClickListener, and taps iv_back on the split fragment. The screen's buttons drop a tap that comes within 500 ms of the previous one, so I sleep 600 ms between the plus and the back arrow. It then confirms the prompt through CloudTestHost.dialogWith on confirm_button. The test should pin two things. First, the split fragment is no longer added. Second, the latest toast reads save_split_order_success. The toast is what tells the user the shares were kept, so it is the assertion that matters most.

The note test turns on the fixed-price switch and waits for the add row. It taps add_fix_price and types "10" on the amount dialog's keyboard through CloudTestHost.typeDigits, then submits. A new fixed share is inserted before the add row. So after submitting, position 0 is the new share, and I wait until that row has iv_modify_comment before tapping it. The test writes "Window seat" in the note dialog, submits, and waits until note_text_view on row 0 shows that text. At present the fragment's note callback only assigns customerNode into fixPriceAdapter.data[position], and its dismissCall is empty. Because nothing visibly refreshes the row, the note probably never appears, and this test should catch that.

In ZBSSplitByPriceFragmentNew, the note dialog's inline lambdas are being replaced with named callbacks that take the model, the fragment and the position. In ZBSSplitOrderFragment, the save and back-prompt paths are moving from inline blocks with empty failure handlers to named success and failure callbacks. The back-prompt path goes through the price child's saveAllSplitOrders when the view type is not GOODS. That argument wiring still needs a careful look, since the test only sees the outcome. The dish fragment's submit and void paths move to named callbacks too. VoidPayResultCallback's card result becomes nullable so it can be built when no card result exists.

The existing tests must pass unchanged after the refactor, so the part-by-part payment and the moved-dish payment still act as regression guards.